The reader pages, this one among them, still extend a shared ad base activity and import the old ad helper package, and both are being retired. Each page should extend the standard AppCompatActivity directly and use the current helper package. When no interstitial has loaded, back should fall back to the platform's default behaviour, not a separate fallback handler. The banner should use the current-orientation anchored adaptive size call. The interstitial load callback should keep a clear reference to its page, so code that runs later inside it can reach the page.

Page42 extends AdBaseActivity and imports AdContainerBuilder, AdLoadHelper and AdSizeHelper from the adhelper package. Its back handling shows the interstitial if one is loaded and otherwise calls BackPressFallback.handle(). The banner size comes from AdSize.anchoredAdaptive(this, adWidth), and the interstitial loads through an anonymous InterstitialAdLoadCallback. Since the base class and the adhelper package are going away, the page has to stand on AppCompatActivity and pull the three helpers from the helper package. Once the base class is gone, the fallback handler has no reason to stay. super.onBackPressed() gives the normal AppCompatActivity back behaviour in the null-ad branch. The ad-loaded branch stays as it is. For the banner I switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width, still setting the size before the load.

The anonymous callback already captures the outer page implicitly. I want that link explicit and named, because the full-screen content callback is probably set up inside the load callback and needs a handle on the page. So I add a small public abstract static nested class that extends InterstitialAdLoadCallback and holds a final Page42 field set in its constructor. The load call then builds an anonymous subclass of it with this. Because the class extends InterstitialAdLoadCallback, the existing onAdFailedToLoad and onAdLoaded overrides carry over unchanged.

Page41, Page43, Page44 and Page22 need the same treatment, each with its own holder typed to its page. Any other pages that still use the base class or the old packages still need a look. A test should check three things. With no interstitial, back finishes the page through the default behaviour. With one loaded, back shows it. The callback's page field is the page that started the load.